The feed trip adapter takes its layout id from an indirection table, `ResourceIdTable.tripItemLayout`, and not from the app's generated resources. The wanted outcome is that trip items inflate `item_main_menu_trip` by its real resource reference. That makes the layout easy to trace and keeps it checked when the app builds.

Right now `FeedItemAdapterPager.getItemLayout` returns `ResourceIdTable.tripItemLayout` for every `TripUiModel`. The comment says every trip item uses one layout, so there is only one view type. The table entry's name says nothing about which layout file it means, and its value can drift without the build catching it. I'll import `com.telretec.triple.R` in place of `app.di2.ResourceIdTable` and return `R.layout.item_main_menu_trip`. Sibling adapters such as `CardAdapter` and `PlanItemAdapter` are moving to direct `R.layout` references in the same way, so this keeps them consistent.

The single view type stays as it is. What matters is that the value is the same id the table held, probably, so binding in `bindItem` is unaffected. I still need to check that `ResourceIdTable.tripItemLayout` actually pointed at `item_main_menu_trip`. I also need to check whether anything else still reads that table entry before it can go. A test should confirm that `getItemLayout` returns `R.layout.item_main_menu_trip` for any trip item.